The align-pairs action still opens its results in the old plot window, both for a single sequence and for pairwise or many-against-many alignments. Users should get the newer alignment panel in every one of these cases, opened on the workspace desktop and made the active frame, so the new alignment view is used consistently.

Today addPair builds a PlotWindow from sequence1 alone when sequence2 is null. If getTable() returns non-null, it adds that window to the WorkspaceDesktop and returns early; otherwise it falls through and builds a two-sequence PlotWindow. The many-against-many path concatenates selection and targets and builds a PlotWindow from selection, targets and the combined input. I want all three constructions to produce AlignmentPanel2 instead, with the same argument shapes. I'm keeping the control flow as it is, including the null-sequence2 fall-through, which I probably shouldn't change in the same step.

This depends on AlignmentPanel2 having constructors for one sequence, two sequences, and (selection, targets, input). It also has to be accepted by WorkspaceDesktop.addFrame and setActiveFrame; I still need to check that it is a frame type those methods take. A test should confirm that each path puts an AlignmentPanel2 on the desktop and that it ends up as the active frame where the code sets one.